The filter screen crashes when it is inflated from a layout that has no horizontal list of selected keywords: setting up the keywords forces the view lookup to succeed. Such layouts should simply work without the keyword list. Separately, when the filters revision receives new price bars, the price slider and the area tiles do not refresh, so they stay stale. They should be rebuilt from the incoming price data.

Right now the keyword setup assigns selectedKeywordsRecyclerView from view?.findViewById(R.id.fl_keywords) with a non-null assertion. Any layout that leaves out fl_keywords, or a call made while the view is null, throws a NullPointerException. I'll switch to a safe call. The adapter and a horizontal LinearLayoutManager are applied only when the view exists, and the field is assigned only in that case. The field is probably lateinit, so it stays unset for those layouts, which is what the new comment notes. That means I still need to check every other read of selectedKeywordsRecyclerView to make sure none of them runs unguarded when the list is absent. updateKeywordsLayoutVisibility is still called either way, so it may need a look too.

For the price bars, the observer currently just wraps PriceBarsUpdater(this). I'll replace it with a lambda that calls the updater and then setPriceSliderAndAreaTiles. That keeps the slider and area tiles in step with each emission while leaving the updater unchanged. The observer stays bound to viewLifecycleOwner. Tests should cover two things: inflating a layout without fl_keywords must not crash, and a price bars emission under isFiltersRevision must trigger a rebuild of the slider and tiles.